The stool block's constructor and placement code wrap plain boolean values in explicit boxing calls before setting WATERLOGGED. That is redundant noise, and nearby block classes are getting the same clean-up of needless casts. The code should read plainly while keeping exactly the same behaviour.

In AbstractStool the constructor sets the default state with PAINT at LinSeedPaintable.NONE and WATERLOGGED via Boolean.valueOf(false). The placement method reads the fluid state at the clicked position and sets WATERLOGGED to Boolean.valueOf of whether that fluid is class_3612.field_15910. Both calls are explicit boxing that autoboxing already does. method_11657 is generic over the property's value type, so passing a primitive boolean compiles and produces the same Boolean. Nothing about which fluid counts as still water changes, and flowing water or any other fluid still gives false.

I am dropping the wrappers instead of introducing a constant or helper, since the plain literal and comparison are clearest. The same kind of tidy-up, removing redundant casts on state values and entity creation, goes into NightStandBlock, TableChest, ShelvesBlock, StorageTableBlock and AbstractSitable. No tests should need to change. An existing placement test, if there is one, should still show a stool waterlogged only in still water.